When the feature-flags request fails, the home screen can crash instead of staying up. The home should survive that failure. Its grid should still show its items, and a menu whose call failed should keep whatever it already had rather than take the app down. Separately, nothing currently confirms that the "Trocar de igreja" item in the home's own grid works end to end. Tapping it and confirming the dialog should clear the chosen church and send the user to the church search screen. Both behaviours need tests so they do not regress.

Right now `HomeStarterViewModel` starts the home and drawer menus with `viewModelScope.launch { ... .collect { ... } }` and has no error handling around either flow. The menu use cases probably depend on the `/feature_flag/` endpoint. If that call fails, the exception escapes the coroutine in `viewModelScope` and reaches the thread's uncaught-exception handler, which ends the activity. The fix is to put `catch {}` upstream of each `collect`. A failing menu then simply stops emitting, and its LiveData keeps its last value, or stays unset if nothing arrived. I am handling this in the view model rather than deeper in a use case or repository because the view model decides what the screen shows, and "keep what it had" is a presentation choice. Because `catch` sits before `collect`, it only covers upstream errors. A throw inside the collector body would still propagate, and that is acceptable here.

The first test makes the stubbed `ChurchApi` return "broken" for `feature_flags`. It installs a default uncaught-exception handler that records throwables, opens the home, and waits until the `/feature_flag/` request has gone out and the grid has an adapter. It then gives background work a short pause and drains the main looper. After restoring the original handler, it asserts that no crashes were recorded, that the grid has items, and that `ll_drawer_menu` has no children. That last check pins down that the failed menu shows nothing rather than something half-built. Restoring the handler before the assertions keeps a failure from leaking into other tests.

The second test finds the grid position whose `MenuItem` title is "Trocar de igreja" and clicks it. It presses the negative button on the latest `AlertDialog`, which is the button this flow uses to confirm, then idles the looper. It asserts that `AppHolder` no longer has a church and that the started activity is `WelcomeSearchActivity`. Since grid items now get their icon by action name through `getIdentifier`, which runs when the repository loads the menus, rendering with `getView` only uses the id that lookup already produced. Whether an action without a matching drawable gets a 0 resource id still needs a look.